Across the plugin, local variables and parameters have throwaway or misleading names. There are single letters like i for an inventory slot or an enchantment level, capitalised Slot and Lore, joke names like lol, a potion called beer even when it is wine, and a loop variable named enchantments that holds one entry. This makes the item-building helpers hard to read and review. We want names that say what each value is, with no change in behaviour.

In the GUI class, both createButton overloads take an int named i and pass it straight to inv.setItem. The doc comment already calls it a slot. The enchantment helper takes an Integer i that is really the level it pairs with the Enchantment in a SimpleEntry. In the loop that applies enchants, each SimpleEntry is named enchantments, plural, so a reader would expect a collection. None of this is a bug, but these names hide intent. That matters here because slot is a plain int sitting next to amount and data in long parameter lists.

I am only renaming, and I am keeping the signatures as they are. Reordering the parameters or adding a builder would be cleaner, but every call site would then need touching and there would be a risk of swapping ints silently. A rename of parameters and locals does not affect callers at all, because Java binds by position. I am choosing slot, level and enchant to match the names I am using elsewhere. That means slot in Shop and Drinks, enchant in ItemStacks and TokenListener, and lore, drink and cost in Drinks and DonorPerks, so the same idea reads the same everywhere.

The only hazard is shadowing. Inside each method the new name must not collide with a field or with another local. In the GUI helpers, slot, level and enchant are new within their scopes. There is no real behaviour to pin down with a test. A compile, plus a quick check that the GUI buttons still land in the same slots with the same enchant levels, is enough.